After a user opens the settings, goes back to the main menu and opens the settings again, the settings host should show its general page again. The second opening has to behave exactly like the first, without crashing or showing a wrong page.

ViewInitializer builds a controller's new scope. It installs the ModuleConfigurer bindings, calls host.onInject and host.injectDependencies, then takes controllerRouter as a LoadingViewModel and runs the presenter. Nothing on this path lets the host set itself up once its fields are injected. Container hosts such as the settings host probably need that moment to clear their inner navigator, because a previous host instance still holds it. When the settings are reopened, the presenter's first command likely reaches a navigator that is stale. So I'll call host.onSetup() right after injectDependencies and before the LoadingViewModel cast and the first command. Setup has to happen after injection, since the fields must exist, and before any navigation, since navigation needs a clean navigator.

The class comment should mention onSetup. I still need to check that BaseController defines onSetup with a harmless default and that the container hosts override it to clear the navigator. A Robolectric test should cover the full flow: tap settings, press back, tap settings again. It should assert that nothing crashes and that both settingsContainer and its tagFrame general page are shown.